A user who is not a member and has used up all free imports can still pick a file in the audio import screen and tap "立即导入". The file is copied into the app's audio folder and a record is saved, as if the user had imports left. In this case the app should instead send the user to the purchase page and import nothing. The format-conversion import path has the same gap and should behave the same way. Without this, the free import limit does not hold for these users.

Today, once the import action in SelectAudioKindFileActivity passes its validity check, it goes straight to showing the "正在导入，请稍后" loading dialog and starts the copy. At that point nothing looks at whether the user is a member or how many free imports remain. The conversion flow in FormatConversionKindFileActivity is the same: after the null check on the audio it keeps the screen on, stores the format and copies. So the quota only limits the user if something earlier stops them, and nothing does in the case of a non-member with zero imports left.

I want the check to run right after the import action's early-return check, before the loading dialog and before any copy begins. That way, if the user is sent away, there is no partly copied file and no database row to clean up. I'll probably reuse the existing checkH5Permission(true) helper to route the user to the purchase page, not write a second redirect. When it says no, the action returns at once. When it says yes, the action goes on but remembers that the quota was already empty, so the later counting step treats this import correctly. I still need to look at how that counting step reads the remembered state. I'll add the same guard in both activities so the two flows stay in step. Members keep importing freely.

The test has to pin down the state users actually hit. It saves a user with id 7 and sets that user's "7importTime" preference to 0. It places wx.mp3 in the WeChat download folder, then walks from MainActivity through "导入音频" to the first source page and taps "立即导入". After that it asserts three things: the next started activity is H5Activity, wx.mp3 is not in the audio directory, and there is no database row for it. Those three cover both the redirect and the fact that nothing was imported.